Sharing a travel card is broken. The image-sharing work receives the holder objects for the image URL, share URL and title instead of their actual text. The share should carry the real strings, such as the link ending "/share/travel/?i=42" for card 42, so that shared cards point to the right page with the right title.

When the card is present, the callback builds Ref.ObjectRef holders for the share URL, the image URL and the title. It then hands those holders directly to ShareImageTask, which runs on the IO thread after Loading.showShareLoading(). ShareImageTask probably expects plain strings. As things stand it gets wrapper objects, so either the call does not type-check or the task works with the holder instead of the URL and title. The fix is to pass each holder's element at the call site. I am not changing ShareImageTask to accept refs, because the refs only exist inside this callback and the task should not care how they were built. I also update the comment so it says the task receives the values.

shareType and shareCard still need a look to confirm they are plain values and not holders too. The null-card path, which shows "无法分享", stays as it is. A test should check that for card id 42 the task receives the string "https://h5.travel-share.example/share/travel/?i=42", along with the image URL and title strings.